The shell navigation and generation screen tests still swap in a fragment factory that turns any paywall screen that fails to instantiate into an empty placeholder. The paywall screens are now in the build, so the tests should drive the real paywall fragments. Then a failure to build one shows up instead of being hidden.

Today, ShellNavigationTest's notLoaded setup and GenerationScreensTest's emptyPaywalls helper both set the NavHostFragment's childFragmentManager.fragmentFactory. That factory catches Fragment.InstantiationException and hands back a bare Fragment(). The comment says this is because a paywall screen from the billing area was not in the build. That workaround probably no longer applies, since the billing fragments, billingFragment4 among them, now exist. Keeping it would quietly swallow any real instantiation failure on any destination, not only the paywalls. So I'm deleting the factory override rather than narrowing it to certain class names, along with the emptyPaywalls helper, its two call sites, and the unused Fragment and FragmentFactory imports in both files.

Edge cases: the real paywall fragments now run inflation and lifecycle code. If they need dependencies the test setup does not provide, these tests will break, and I still need to check that. The tests should still pin down the existing expectations: the splash ends on onboardingWelcomeFragment, the progress screen sends a free user to billingFragment4 with no photo generation work queued, and the free-style photoshoot rules behave as before.